The coroutine flow used by the detail and register screens is hard to read. Both constructors take parameters named str, str2, obj and i, and the step method uses locals such as str, str2 and str3. A reader has to work out which string ends up as the mobile, which as the host, and what the stored session name is. The first constructor's comment about argument order is equally vague. I want every parameter and local to say what it holds, with the comment matching the new names. Behaviour on both screens must stay exactly as it is.

The class carries four fields, branch, host, payload and mobile, and two constructors. The first, used from the detail screen, sets branch to 0 and stores its first string in mobile, the DetailActivity in payload, and its second string in host. The second, used from the register screen, stores the RegisterActivity in host, an arbitrary object in payload, a string in mobile, and the given int in branch. The step method k switches on branch. In case 0 it casts host back to a string and passes mobile and that string to ClickAction and to startPlayback. In the register case it picks a display name and saves the session.

The problem is naming. The detail constructor's str and str2 give no hint that the first is a link and the second a title, and the existing comment only says "str goes to mobile and str2 goes to host". Given how case 0 uses the values, mobile holding a playable link and host holding a title, I name the detail parameters link and title and rewrite the comment with those names. The warning about the order stays, because the mismatch between parameter and field names is real. For the register constructor I name the parameters after the fields they fill, payload, mobile and branch. That makes the assignments read as plain field copies.

In k, the local str2 in case 0 becomes title, since it is host cast to a string. The outer local str holds the chosen display name, so it becomes name. The alias str3 is only a copy of str before the call to saveSessionWithDefaults, so I drop it and pass name directly. Java's definite-assignment rules still hold. Either the first-name assignment inside the condition succeeds, or the if body assigns the username or mobile fallback, so name is always assigned before use. One alternative is renaming the fields themselves, since mobile and host are misleading on the detail path. I am not doing that because the fields are shared across both branches and may be referenced elsewhere. A local-only rename keeps the change contained to this class.

I keep everything else as it is: the null checks on user and user2, the id fallback of 0, the trailing 8 passed to saveSessionWithDefaults, the Toast text, and the intent flags. Because only parameter and local names change, callers pass arguments by position and need no edits. Any reflection or serialization would see only field names, and those do not change. I should still check that nothing inside the class shadows the new names, especially the fields payload, mobile and branch, now that constructor parameters share those names. The this. prefixes already make the assignments unambiguous.

A test should pin down the existing behaviour. On the detail path, the first string reaches startPlayback as the link and the second as the title, and the click listener replays the same pair. On the register path, the saved name is the first name when present. Otherwise it is the username when a user exists, or the mobile when there is no user. The saved id is 0 when there is no user.